With debug tracing turned on, the keystore's key lookup and key-store operations, and the key protector's constructor, record the caller's password along with the other arguments in the entry trace. Passwords should not appear in trace output. Tracing should otherwise keep working as before.

Today, when `debug` is non-null, the keystore method that takes an alias and password and throws `UnrecoverableKeyException` (probably `engineGetKey`) passes both to `debug.entry`. The method that stores a key with a chain (probably `engineSetKeyEntry`) puts `passwd` into the `objs` array it traces. The `JcaKeyProtector` constructor also hands its `password` array to `debug.entry`. So whatever the trace writes out includes the password argument. The fix is to drop the password from each of these entry calls and keep the other arguments. That keeps the trace useful for following calls by alias. I prefer this to masking the value, because nothing downstream needs it.

Dropping an argument changes the arity. I need to check that `debug.entry` has overloads taking a single trailing object, no trailing object and an `Object[]`, so each call still compiles and resolves as intended. The keystore and the protector must change together. A test should turn on tracing and call get-key, set-key and construct a protector with a distinctive password. It should then check that the captured trace lacks that password while the alias still appears, and that results are unchanged.